The update check compares app versions wrongly. With the dots stripped, the server's 1.3.0 reads as 130 and the installed 1.2.10 as 1210, so a real update goes unnoticed. The About screen and the subscribe tab should flag an update only when the server's version is actually newer.

Today both the About activity and the subscribe fragment take the local version name and the server's versionno, remove the dots, and compare the results with Integer.parseInt. That only works while every part has one digit. Once a part reaches two digits the number of digits decides, not the parts, so 1.3.0 against 1.2.10 says "no update". Versions with a different number of parts, like 1.2 against 1.2.0, also compare wrongly.

I'll give VersionBean a method that splits both strings on dots and compares them numerically part by part, counting a missing part as 0. It returns false when the versions are equal. Keeping the logic in the bean means both AboutActivity paths and SubscribeFragemnt call the same thing. Each caller then passes its own local version: AboutActivity passes localName and SubscribeFragemnt passes ToolUtil.getLocalVersionName. The stripped strings can stay for logging. A non-numeric part would still throw, as before. Tests should pin 1.3.0 over 1.2.10, equal versions, and differing part counts.